In the seckill list, recycled rows sometimes show subscriber avatars that belong to a different item. This happens whenever the current item has no subscribers, for both the top row and the normal rows. Separately, the countdown timer can hit an index-out-of-range crash when new data arrives while a tick is running, because the list gets cleared and refilled under it. Rows with no subscribers should show no avatars, and reloading data should never crash the countdown.

Right now, binding either the top row or a normal row calls showAvatars only when getSubscribeDTOList() is non-null and non-empty. Otherwise the avatarList is left alone. Because RecyclerView reuses view holders, that avatarList still carries the adapter from whatever item it showed last, so stale avatars appear. The fix is to clear the list explicitly in the empty branch. I'm setting its adapter to null instead of building an empty adapter. That is the cheapest reset, and the next non-empty bind calls showAvatars again and restores it. I'll also update the existing comment, which currently describes the buggy behaviour as if it were intended.

The crash comes from CountdownTask. It runs on the Timer thread, reads the size of getItems(SecKillAdapter.this) once, and then loops up to that size. Meanwhile setItems, probably on the UI thread, does items.clear() followed by addAll(data). If the clear lands mid-loop, indexing past the new end throws. I'll have setItems do its clear and addAll inside synchronized(this) and wrap the whole tick body in synchronized(SecKillAdapter.this), so both lock the same monitor. notifyDataSetChanged stays outside the lock so the UI thread doesn't hold it longer than needed. A concurrent list would also work, but it wouldn't make clear-then-addAll atomic, so the timer could still see an empty list partway through. Other places that mutate items may need the same lock, and I still need to look for them. The tick body must also not block on the UI thread while holding the lock.

Tests should check two things. First, bind a holder with subscribers, then rebind it with an empty or null list, and confirm that avatarList's adapter is null. Second, call setItems repeatedly while CountdownTask.run executes and confirm that no exception is thrown.